The player misbehaves across track changes and screen lifecycles. Every time the track changes, whether by tapping the list, next/previous, or auto-advancing, the old MediaPlayer is abandoned without being released. When the last track finishes, pressing play does nothing useful because the player has been reset. After rotation, the new screen forgets which track is playing, so auto-advance and next/previous act on the wrong track. The position-update thread also keeps running after the activity is destroyed. Finished players should be freed, the last track should replay on play, and rotation should keep playback and the track order in step.

Right now `changeseek()` calls `mp3.reset()` and then assigns a fresh `MediaPlayer.create(...)` to `mp3`, but it never releases the old instance. The completion listener does the same when it advances. The other advance path, which checks `playlist.size() > autoPlay+1`, also creates a new player and drops the old one. Each track change therefore leaves a native player behind. On top of that, the completion listener calls `mp3.reset()` before its bounds check. When the final track ends, the only player left is in the idle state, and a later `start()` from the play button is an invalid-state call. On a device that fails.

The fix for the leak is to keep a handle on the outgoing player and release it only after the new one has been created. In `changeseek()` I keep the existing reset, so output stops at once, and release `previous` after `create`. In the completion paths I release `mp`, the player that just finished, once `mp3` points at its successor. I'm dropping the unconditional reset in `onCompletion` altogether. When there is no next track, the finished player stays unreleased and in its completed state, so play can start it again. That is the one case where keeping the player alive is the point.

Rotation is the second problem. `mp3` is already static, but `autoPlay`, `positionBar` and `songTitleTV` are instance fields. After `recreate()`, the listener attached by the first instance still advances that instance's `autoPlay` and updates views that are gone. The new screen starts at index 0. I could save and restore the index through instance state. But the listener was built by the old instance and keeps mutating whatever it can reach, so saved state alone wouldn't keep the new screen updated. Making these fields static, like `mp3`, lets the old listener and the new screen share one index and one set of views. Because `autoPlay` becomes static, the test setup has to reset it alongside `mp3`, or tests will leak state into each other.

The position thread loops `while (mp3 != null)`. Since the player outlives the activity by design, that loop never ends for a destroyed screen. Adding `!isDestroyed()` to the condition lets it exit on its next pass without touching the player. I also cancel `timer` in `onDestroy`. What that timer drives still needs a check, but it shouldn't outlive the activity either.

For edge cases, next and previous go through `changeseek()`, so they release too. Previous at the start and next at the end rely on the same path. After the last track plays out, `mp3` is the completed player, and the play button should call `start()` on it legally.

Tests should pin these down. Each replaced player should reach `ShadowMediaPlayer.State.END`: after auto-advance from track one, after an item click followed by completion, and after next. Once the last track is selected, I'll switch the shadow to `InvalidStateBehavior.EMULATE`, let the track end, check that nothing is playing, press play, and expect track 15 to be playing. For the thread, I'll snapshot threads whose stack shows a `run` frame in an inner class of `MainActivity`, start a new activity, and expect exactly one new such thread. Then I'll destroy the controller, join with a timeout, and assert the thread has died while `mp3` still plays. For rotation, I'll pick track 5, recreate, idle one duration, and expect track 6 on the new screen, then expect next to give 7.